Several places in MainActivity pass bare integers where named Android or class constants exist. A scan-state value of 1, a result code of 0, and layout dimensions of -1 and -2 only make sense because a comment next to each one explains it. The code should say what it means directly through the existing named constants, so the explanatory comments can go. This makes the activity easier to read and less likely to break silently if someone edits a number without its comment.

Right now, when the intent's "is_from_cool" extra is true, MainActivity calls forceShowLayout(1, true), and a comment says 1 is STATE_SCAN. The other branch already uses STATE_HOME by name. The REQUEST_COOL_HOME result handling checks resultCode == 0, with a comment saying 0 is RESULT_CANCELED. The banner code builds FrameLayout.LayoutParams(-1, -2), with a comment saying these are MATCH_PARENT and WRAP_CONTENT. Each of these literals relies on a comment to make sense, and the comment can drift from the code.

I'll replace them with STATE_SCAN, RESULT_CANCELED, and FrameLayout.LayoutParams.MATCH_PARENT / WRAP_CONTENT. Behaviour stays the same as long as each constant holds the value the comment claims. The Android ones do, and I still need to confirm STATE_SCAN is 1. I'll keep the part of the result-code comment about "totalSize" defaulting to 0, because it explains the getLongExtra fallback and not the constant. Writing the full constant names is clearer than keeping the literals and improving the comments. The same cleanup applies in the view classes that build LayoutParams with -1/-2, such as CommonRowUpDownArrowText and CommonCircleScanProgress. A test only needs to confirm that the scan layout still shows when coming from cooling, and that a cancelled cooling result still sets the centre size.